Every payment operation test sets up its fixture by hand with the same three steps: clear the memory store, load the base data, then create pay apply 8001 in a given state. This duplication is easy to get wrong or let drift. The tests want one shared way to get a fresh store with that fixture.

Today each test class's setUp repeats MemoryStore.clear(), PayBillTestData.base() and PayBillTestData.payApply(status, billNo, paid). This covers the save, submit, pay, cancel-pay, charge-back and schedule tests. In the save test, the charge-back case repeats the sequence again inside the test body, only with "D" and "FKD-5006". Because of this the save, submit and charge-back test classes import MemoryStore only to clear it. A forgotten clear, or steps in the wrong order, would leak state between tests.

I'll add one helper to PayBillTestData that does the three steps in order and takes the same three arguments as payApply. That way each caller keeps its own status, bill number and paid amount. It belongs in PayBillTestData because that class already owns base() and payApply(), and it can then hold the MemoryStore import the test classes no longer need. I'll call the helper from every setUp and from the in-test reset, then drop the unused imports. The rest of each test class stays as it is. Behaviour must not change, so the existing tests should pass without any edits to their assertions.